The extractor-selection tests are hard to read because almost everything has a one-letter or cryptic name: the stub extractor classes, the plugin variable, the stream parameter, the byte buffer, the varargs array. A reader has to work out what each stub's magic string means before the assertions make sense. I want the test to read on its own, with names that say what each stub sniffs for and what each variable holds. It must test exactly what it tests today, including the text of the "no extractor could read the stream" error, which lists the stub names.

Today the test declares a base stub X that implements ContainerExtractor. It counts sniffs and inits, peeks as many bytes as its magic string is long, and when the magic is "!" it advances position so that sniffing reads, which is not allowed. Two subclasses, A with magic "AA" and B with magic "B", drive the scenarios. Helpers plugin(X... xs) and extract(p, data, position) wrap the VlcPlayerPlugin constructor and extractMedia. The two tests check which extractor is chosen, that the input position is kept, that peekPosition is reset, that a single candidate is initialised without sniffing, that no match throws UnrecognizedFormatException, and that a stub that reads while sniffing causes IllegalStateException.

Nothing is broken. The problem is that the names hide what the test means. A and B say nothing about their magic, and the assertion "1 1 0 1" built from a.sniffs, b.sniffs and so on is hard to follow. I'll rename by role: X becomes SniffingExtractor, A becomes TwoByteExtractor because its magic is two bytes, and B becomes OneByteExtractor. Locals become twoByte, oneByte and plugin. Parameters and the remaining locals become input, peeked, extractors and exception. The one-line methods sniffFailureDetails, init and the subclass constructors go onto single lines, so the stubs take less space than the tests that use them.

One name is not cosmetic. The UnrecognizedFormatException message lists the candidates by class name, as "(A, B)" today. After renaming the classes, the expected string must become "None of the available extractors (TwoByteExtractor, OneByteExtractor) could read the stream." The rest of the message stays the same. I'll wrap that assertEquals because the line is now long. I'm relying on the production code taking simple class names for that list, which the current expectation implies. I should still look at how it builds the list, so the new expectation isn't a guess.

Everything else has to stay exactly as it is. The magic strings "AA", "B" and "!" stay. The positions 7, 3 and 5 stay. The end offset 9 passed to extractMedia stays. The check of ((StreamInput) plugin.extra).peekPosition stays. The "0 1" single-candidate check stays. The lambda ExtractorFactory still returns the array it was given. The StreamInput fields position and peekPosition belong to production code, so only the local that refers to them changes name. I could change more, for example split the long tests into smaller cases. I'll hold back, so that anyone comparing old and new can see at once that the behaviour is unchanged.

The same cleanup fits the sibling tests that build VlcPlayerPlugin with one-letter locals: the section reader test (Rec, p, t, r), the subtitles test (p, s, o, c) and the styled-attributes test (cb, c). I'll rename those in the same pass. The styled-attributes test points at a style resource named A. If that resource is renamed to something meaningful, the resource definition has to change with it, and I'll need to check where it is declared.

What the suite must still pin down: the second extractor is chosen when only it matches, and each extractor is sniffed once while the one picked is initialised once. The reported input position equals the start position. A lone candidate is initialised without being sniffed. A no-match run leaves the position at the start and the context null, and its message names both stubs. A stub that moves position during sniff still leads to IllegalStateException. If the suite passes unchanged apart from the message string, the rename is faithful.